The fragment named OrderListFragment does not list orders. It shows an info menu loaded from a local JSON file. The real order history lives in OrderListFragment2. The names should match what each screen shows, so that readers and tests stop confusing the two.

Today OrderListFragment reads "info_list.json" into NavItems and opens an external support chat. One HomeFragment reaches it through openLabelPage, which finds it by its canonical-name tag or creates a new one. The other HomeFragment opens OrderListFragment2 when layout_orders is tapped, and that fragment does the real order loading. I could leave the names and add comments, but the mismatch would still mislead every caller and every test. Instead I give the info menu a name of its own, move the order-list code under OrderListFragment, and drop the "2" suffix.

The tag lookup in openLabelPage uses the class's canonical name. The class reference and the instantiation must both move to the info fragment, or the lookup will point at the wrong screen. Any other references to OrderListFragment2 probably also need updating, and I still need to check for them. Both fragments inflate frg_order_list, so layouts need no change. OrdersWishListTest must wait on OrderListFragment after tapping layout_orders, in both places. The test should still check the empty-orders text, the back navigation to HomeFragment, and the two placed orders listed newest first.